The friend, follow and fans list adapters no longer line up with the shared helpers and the image library they depend on. They import the toast/image-loading helper and the Glide disk-cache and circle-transform classes from unclear package names, and they call CommonParams methods for the sex/age badge and the level badge under names that differ from adapter to adapter. Each adapter should use the real Glide classes and the one agreed set of helper names. Then the lists build against the current helpers, and every list shows round avatars, honor icons, age and level badges the same way.

In getView, FriendListAdapter loads the avatar through ToastUtil.with(context), imported from b.y. It applies optionalMultiTransform with a CircleTransform imported from e.h.a.p.p.b, casts the request to GlideRequest so that placeholder and optionalCenterCrop can follow, then calls diskCacheStrategyOf(DiskCacheStrategy.DEFAULT) before into. Honor icons load through the same ToastUtil.with. The age and level badges go through CommonParams.setSexAndAge and CommonParams.setWealthLevel. FollowAdapter and FollowFansAdapter do the same thing in the same shape. FriendListAdapter2 is further off: it chains short unclear method names and calls showAge and showLevel. So a single operation is spelled several ways, and those spellings don't match the helper and library API the project now uses.

I'll switch the imports to app.util.ToastUtil, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.CircleCrop. I'll write the chain with the standard Glide names: transform(new CircleCrop(), true), then diskCacheStrategy. The image entry point becomes ToastUtil.glideWith, and the badge helpers become CommonParams.setSexAge and setLevel. I'll keep the GlideRequest cast, because the result of transform still has to expose placeholder and optionalCenterCrop. Adding local shims that keep the old names working would be the wrong fix. That leaves two vocabularies for one helper, and the mismatch is the problem here.

One choice needs care. The old chain asked for DiskCacheStrategy.DEFAULT, and I'm writing DiskCacheStrategy.RESOURCE. That is a real caching decision, not only a rename. RESOURCE caches the transformed (circle-cropped) avatar, which suits rows that are redrawn often, but it can change when the original image gets re-fetched. I'll use RESOURCE in all four adapters so they behave alike. The wealthLevel argument still goes into the level helper exactly as before. The dangling getCharmLevel() calls stay as they are. The honor-icon loop needs only the new entry point.

The same edits go into FollowAdapter, FollowFansAdapter and FriendListAdapter2. In FollowFansAdapter, sendFollowRequest also has to build its params with CommonParams.getCommonParams instead of newParams. Other callers of the old helper names probably exist in files I'm not touching here, and I still need to check them. A test should confirm that each adapter compiles and, in getView, binds a circular avatar, one image view per honor entry, and the age and level badges using the row's sex, age and level values.